The serializer classes rely on local helper types, an empty-serializer holder and a copy of the generated descriptor class, when the kotlinx.serialization runtime already provides both. We want them to use the library's own classes so the code stays consistent and the duplicates can be dropped.

Right now ContinuationContentsSerializer imports EmptySerializers and PluginGeneratedSerialDescriptor from the unnamed package, and its typeParametersSerializers() returns EmptySerializers.EMPTY_ARRAY. The library already has both: PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping local copies means two descriptor types exist side by side, which is probably confusing. I switch the imports and return the library constant. The descriptor's uses inside the class stay as they are, because only the import target changes. CompositeEncoderImpl, PlaylistPanelRendererSerializer and UnknownFieldThrower keep their current imports.

This is a sweep across many serializers. SubscriptionButtonSerializer, ServiceTrackingParamSerializer, the Microformat serializers and others get the same swap. Where they use StringSerializer, BooleanSerializer or the nullable builtin, those move to the library as well. The unnamed helpers can only be deleted once no file still references them, so that needs a check. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip serialization still works.